The reference-voltage selector's two radio buttons are not truly exclusive. Clicking the already selected button deselects it, which leaves neither option chosen. Exactly one of vref0 and vref1 should always be selected, whether or not cpenabled has been set yet.

In refvoltcontrol, vref0 and vref1 are plain JRadioButtons that share no group. According to the class comment, exclusivity comes only from the item handlers, and only after cpenabled is set, which is why readconfig sets both buttons explicitly. A JRadioButton outside a group toggles off when it is clicked a second time, so the user can end up with no reference selected. Before cpenabled is set, nothing stops both buttons from being on at once. I intend to put both buttons in a Swing ButtonGroup. That is the standard way to get one-of-two behaviour, and it keeps the selected button selected when it is clicked again. The handlers still set cvref once cpenabled is true.

The handlers' own deselect logic probably becomes redundant, but it does no harm. When one button deselects the other, the other fires an event, does nothing because it is no longer selected, and the calls stop there. The class comment needs rewriting. The separate refvoltpanel class has the same flaw and needs the same fix. A test should check that clicking the selected button leaves it selected, and that selecting one button clears the other.